When a provider adds a service through the wizard, the employees step is a plain checkbox list of the shop's employees, which looks and behaves differently from the app's existing "Manage employees" screen. The wizard step should present that same screen: the service's assigned employees each with a minus, then the shop's other employees each with a plus, where a tap toggles one. Assigning an employee there must carry through, so the created service reports that employee as assigned. This keeps employee assignment consistent across the app.

Today `EmployeePicker` builds its own UI. It collects the IDs of `selectedEmployees` plus `employees`. If `employeesPaging` has no items, it shows either a "Hire employees" button wired to `onEmptyAction` or the text "No employees yet", depending on `showEmptyAction`. Otherwise it shows a `LazyColumn` of rows, each with the employee's name and a `Checkbox` that is ticked when the ID is in that set. Both the row and the checkbox call `onEmployeeToggle`. None of this reuses the "Manage employees" screen that exists elsewhere.

I plan to replace the body with a call to `showManageEmployees` from `app.employees.ui`. I merge `selectedEmployees` and `employees` into one assigned list, deduplicated by `employeeId`, so an employee in both lists doesn't appear twice with two minus buttons. I pass that list and its IDs, the paging source, `onEmployeeToggle`, and `onEmptyAction`, which becomes the screen's close action. The form of that call, with the composer passed explicitly, is unclear to me, and I want to confirm it is the right way to invoke it. Writing another bespoke list would only keep the two screens drifting apart. After this, `showEmptyAction` is no longer used inside the picker. The empty-shop case now depends on how the manage screen handles having no other employees, and that still needs a look.

The UI test should walk the whole wizard. It names the service "Beard trim", picks "Salon", sets price 300 per hour, and advances to the step showing "Manage employees" and "jo". It taps the clickable node next to "jo", then clicks Next and Done and waits for "Service created". It then asserts, via `fetchServiceList`, that this service's `assignedEmployeeCount` is 1. That proves the plus button really assigns the employee.